When a user picks a new icon for an app whose name is empty, the activity still writes the bitmap file to the icon cache, even though the cache refuses to record a path for it. That leaves an orphan file on disk. An icon file should exist only when the cache has accepted its path.

Right now, the icon-picker result handler in EditInfoActivity decodes the returned bytes and calls IconCache.saveBitmap straight away. Only after that does it compute the path and call saveIconPath. saveIconPath returns a boolean and probably rejects empty names, as the existing test expecting false for "" suggests. When it rejects, the file is already written, and nothing will ever refer to it or delete it. My fix is to make the write depend on the path being saved. I call saveIconPath first and only call saveBitmap if it returns true. Computing the path does not need the file to exist, since getFile only derives the location from package and key. The other option is to write the file and then delete it on failure. That would still create a file only to throw it away, so gating the write is simpler.

The test should drive the real activity with an empty app_name and simulate the picker result with a small PNG. It then checks that the file for getKey("com.android.settings", "") does not exist and that no path is recorded. IconCache holds on to the first Application it receives, so the test also needs to reset that singleton before each test.